In the DropDown component, clearing the search can render the wrong list. Once a two-value list has been set, it is always preferred, even when the dropdown is actually using the single-value adapter. Clearing the search should show whichever list matches the adapter in use. Separately, the styled attributes array read in the constructor is never released.

Right now clearSearch empties editTextSearch and then picks what to render by checking whether listOfDropDownItems2 is non-null. If it is, renderValues2 runs, otherwise renderValues. The trouble is that holding a two-value list does not mean the two-value adapter is what the dropdown is showing. A stale listOfDropDownItems2 would force renderValues2 even when the single-value path is active. Keying the choice on dropDownAdapterSecondary ties it to the adapter actually set, so I'll use that and update the comment. One thing I still need to check is whether dropDownAdapterSecondary can be non-null while listOfDropDownItems2 is null. If it can, renderValues2 would get null, so I should look at how the setters assign the two fields.

In the constructor, the TypedArray `a` is read for isRequired, isAllCaps and placeholder and then never recycled. I'll recycle it immediately after the placeholder read. Before that, I need to confirm nothing further down the constructor still reads from `a`. A test should set both lists, switch to the single-value adapter, clear the search, and assert that the single-value items are what gets shown.